The install-progress child list binds its row layout and all of its per-status styling through bare integer resource IDs: backgrounds, title colours, arrow icons and status icons. These numbers mean nothing to a reader. They also go stale whenever the resource table is regenerated, for example after adding a drawable, which makes rows inflate the wrong layout, show the wrong colours or icons, or crash at runtime. The adapter should refer to its layout, drawables and colours by resource name, so the build checks them. The four states (done, in progress, problem, not started) must look exactly as they do today.

Right now `onCreateViewHolder` inflates a layout identified only by a literal integer. `onBindViewHolder` then picks a background, a title text colour, a right-arrow drawable and a type icon from literal integers, keyed on `points.get(position).type`. The value "1" is done, "2" is in progress, "3" is a problem point, and anything else, including null or empty, is treated as not started. The arrow is visible for the first three states and gone for the last, and the not-started branch never touches the arrow drawable.

The problem is that these integers are generated values, not stable identifiers. Adding or removing any resource can shift them, and the compiler cannot tell me a number no longer points at the drawable I meant. The failure then appears at runtime, either as a Resources.NotFoundException or, worse, as a silently wrong icon or colour in a status row. Other adapters in this package family have the same pattern and are being moved to named references too, so this file should follow suit.

I'm swapping each literal for its named constant: the row layout `R.layout.item_install_child`, the backgrounds `bg_node_normal`, `bg_node_doing` and `bg_node_problem`, the node colours, and the arrow and type icons for each state. I have to keep the mapping exact. The done branch and the fallback branch currently share the same background integer, so both must map to `bg_node_normal`. The problem branch's title colour uses the same integer as the pending status colour in `FaultListChildAdapter`, so it has to become `R.color.color_fault_pending` rather than a new node-specific colour. I'm deliberately not switching from `getResources().getDrawable`/`getColor` to ContextCompat in the same pass, even though those calls are old. Keeping this purely a reference change means any visual difference would point to a wrong name, not to a behaviour change.

Nothing in the branching logic changes, so the edge cases stay as they are. A null or empty `type` still lands in the not-started branch. The arrow visibility is still set in every branch. The last-row handling for `ivPic` below is untouched. I still need to check whether the holder's view bindings in this file also use literal IDs; if so they should get the same treatment.

For the named references to compile, the file needs access to the app's `R` class. The sibling adapters gain an import of `com.obbetia.user.R`, and this file probably needs the same unless it already sits in that package or imports it. I also need to confirm that every name I use actually exists in the resources, especially `item_install_child` and the `ic_node_arrow_*` set.

A test should bind a holder for each of "1", "2", "3", null and an unexpected value. It should assert the background, title colour, type icon and arrow visibility against the named resources. It should also rebind a recycled holder from a problem row to a not-started row and check that the arrow goes from visible to gone. Beyond that, the build itself pins the main point: a missing or misspelled resource name now fails compilation instead of failing on a device.